The device type label on the Conture One sync history screen is out of step with the updated hardware and tutorial helpers. It should show the proper, probably localized, description for each device type, and the sync tutorial should still open with the same key.

Right now this fragment assigns the result of HardwareMapper.getTypeDescription straight to tvDeviceDescription.text. It builds the tutorial argument with the named parameters deviceModel and tutorialKey. The helpers are being reworked across the project. getTypeDescription probably now returns a string resource id instead of a ready string, and TutorialArg's constructor parameters become model and action. That means both calls here stop compiling. I switch to TextView.setText(Int) so the view resolves the resource in the current locale. I prefer that to calling getString myself, because the same one-call form fits every other call site: the BPM and E80 sync fragments, the device adapters and HealthDeviceWidget.

I keep the tutorial key text the same: DEVICE_DETAIL code, then the model, then the SYNCHRONIZATION code. That way tutorials already marked as seen stay marked. mDevice is still force-unwrapped, as before. I still need to check what getTypeDescription returns for an unknown type. An invalid id would throw when setText runs. A test should check that known types show their localized description and that the tutorial key string does not change.